The CPU-usage sampler in WAUtil opens /proc/stat and can leave the file handle open if reading or parsing fails. It also swallows any interrupt during its sampling pause, so the caller never learns of it. Both behaviours should be fixed. The method should always release the file, and callers should still see an interrupt after it returns.

Right now the method opens a RandomAccessFile on /proc/stat inside a plain try. It reads the first line and splits it on spaces. It sums the busy fields from toks[2] onward, sleeps 360 ms, then seeks back to 0 to take the second sample. If readLine returns null, or a Long.parseLong throws, control leaves the try and the reader is probably never closed, so a descriptor leaks on every failed call. The empty catch around Thread.sleep also leaves the interrupt flag cleared. A thread that is asked to stop during the sample window just carries on.

I'll declare the reader in a try-with-resources header so it closes on every path, including exceptions. In the sleep catch I'll call Thread.currentThread().interrupt() to restore the flag. The shortened window is acceptable, and I'll update the comment to say the flag stays set. I'd keep the catch as Exception rather than narrowing it, which keeps the edit small. OvenUtil's getCpuUsage has the same pattern and gets the same treatment. A test should interrupt the calling thread during the call and check that isInterrupted() is true afterwards.